The list and order screens (MyGetListFragment, GetListFragment, the book list, card shop, scan and get-list activities) don't compile. Layouts are referenced as R.layout_2.something, and that class doesn't resolve. Every RequestHelper.OnDataBack callback is also written as a class being constructed. These screens need to build again so the get, order, card and book flows can ship.

Every adapter, empty view, footer and getLayoutId in these screens points at R.layout_2.*. The generated R class exposes layouts as R.layout, so each of those references fails. The RequestHelper callbacks are written as `object : RequestHelper.OnDataBack<T>()`, which calls a constructor. That only compiles if OnDataBack is a class. The callbacks only override onData, so I take OnDataBack to be an interface, probably defined in Java. With an interface, the parentheses are a compile error. I should check its declaration before relying on that.

The fix is the same everywhere. I switch each R.layout_2.x to R.layout.x, keeping the same resource names, and drop the parentheses after OnDataBack<T>. In MyGetListFragment that covers item_my_get, empty_all_page, empty_layout and the GET_MY_GET_ORDER callback. Renaming the layout resources to fit layout_2 isn't an option, because R has no such nested class for them to live in. Other files probably carry the same patterns, so I'll search the whole project for both. The test is simply that the module compiles and each screen inflates its list, empty view and footer.